The image anchor class that widgets use to locate bundled image resources has an unreadable name, O0o002C230A18. ClickableBar, Ui and several panels use it, so the code is hard to follow. It should carry a descriptive name, with image loading working exactly as it does now.

ClickableBar caches one Image per Item, loading it through Ui.loadImage with O0o002C230A18.class as the anchor. The Item comment also says the image is a resource beside O0o002C230A18. The class appears only as a reference point for resource lookup, and its name says nothing about that role. Renaming it to ImageRef in the same o0o002C239B85 package keeps resolution relative to that package, so every image path should still resolve to the same resource. That matters because a broken path would probably fail only at runtime. Moving the class or switching to absolute paths would risk exactly that, so a plain rename is the safer choice.

The rename has to reach every user at once: ClickableBar's import, the javadoc and the computeIfAbsent lambda; Ui.createImageButton; CspStatusPanel; PresetTableWindow; and any other caller found by a project-wide search. Nearby opaque names get the same treatment in those files: Label, Container, PaintHandler and ClickAdapter. Because Ui now imports a project class called Label, it has to drop its import of SWT's Label. A test should check that images such as button states still load.